The player screen that unlocks episodes with reward videos uses names that hide what they hold. The reward video ad sits in a field called `nativeAd`. The two ad-config values are `adParamOne`/`adParamTwo`, and the callback parameters that fill them are `s` and `appName`. Locals such as `viewHolder` hold a plain item view, and the launcher flag is `isnext`. Anyone changing the unlock or ad flow has to trace each name to learn what it means. I want these names to say what they contain, with behaviour exactly as it is today, including in the unlock callback that reads these fields.

The activity keeps a `RewardAd?` in a field called `nativeAd`. The unlock callback fills it from `AdManager.loadRewardVideoAd`. The activity then shows it in `onVideoCached`, touches it in `onVideoComplete`, `onAdReward`, `onAdShow` and `onAdClick`, and destroys it on teardown. So it is a reward video ad, and "native" misleads anyone who reads it. I'm renaming it to `rewardVideoAd`.

`adParamOne` and `adParamTwo` are filled by an `AdCallback.onAdConfig(s, appName)` that the `AdResponseHandler` fires for config type "2". Both values are passed on next to the reward video id in the unlock reporting call and in the callback's request. The second slot was labelled `appName`, but the values sit in policy-id and partner-id positions, so I'll name the fields `adPolicyId` and `adPartnerId` and the override's parameters `policyId` and `partnerId`. Renaming override parameters in Kotlin can produce a warning if they differ from the interface's declared names. That warning still needs a check, and the `AdCallback` declaration may need the same names. Nothing breaks at runtime, and no call site uses named arguments for these that I'd rely on.

The fields are public `var`s, so the unlock callback reads and writes them directly: `activity.adParamOne`, `activity.adParamTwo`, `activity.nativeAd`. That file has to change in the same step or the build fails. I'll also grep for any Java caller that reaches them through generated getters (`getNativeAd`, `getAdParamOne`). Kotlin `var`s without `@JvmField` expose accessors, and those accessor names change with the field names.

The rest is local cleanup that can't leak out. `viewModel2` becomes `adModel`. The `a` counter in the no-fill path becomes `failedCount`, where the SharedPreferences "ad_failed" read, the `< 5` check and the increment stay as they are. The two `adParams1` JSON strings become `adParamsJson`. In `bindPlayerView`, `viewHolder` becomes `itemView`, because `findViewByPosition` returns a View and not a holder. The launcher's `isnext` parameter becomes `isNext`, matching the "isNext" intent extra it already writes. Callers of `Launcher.start` pass it positionally, so renaming a parameter doesn't affect them unless someone uses a named argument, and that needs a quick search too. I'm leaving string keys alone: "ad_failed", "freeEpisodeCount", "reward_video_id", the event names and the extras. They are persisted or shared, so renaming them would change behaviour.

A few nearby spots have the same naming problem, and I'll fix them alongside. In the click handler, the dialog locals are called `baseVBDialogFragment`, a `VideoViewHolder` is called `position`, and one comment mentions an "ellatiaStore" that doesn't exist there. In the footer factory classes, the `@Override` comments point to a nonexistent "footer.FooterFactory", and in the refresh footer and header classes the comments call `onFinish` by the letter "h". I'll correct those comments to name the real listener interface and methods, without changing any code in them.

No dedicated test exists for this, and behaviour must not move. A clean compile of the activity and the unlock callback is the main check. On device, or in a focused test if one is practical, I'd confirm four things. The reward ad loaded by the unlock callback is the same one `onVideoCached` shows when it is ready. The config callback fills both IDs, and they reach the reporting call in the same order. The no-fill branch still increments "ad_failed" and grants one free episode. `Launcher.start` with the next-episode flag set still puts `number_episode` as the parsed number plus one.